The sample data generator makes fewer wallpapers than asked for whenever live wallpapers are requested. Each live one that is produced shortens the run, so the output is short. It should create exactly stills plus lives wallpapers, with the requested number of live ones among them.

The loop runs while id is at most stills + lives, and it recomputes that sum on every pass. Inside the loop, lives is decremented each time an id is marked live, so the upper bound shrinks as the loop goes and it stops early. The tail check, stills + lives - id < lives, has the same flaw. It is meant to force the last remaining slots to be live so the quota is met. Because it uses the shrinking sum, it no longer measures the slots actually left.

Rather than add a separate counter for live ones, I will capture stills + lives once as total before the loop. Then I use total for both the bound and the remaining-slots check, and let lives keep counting down the live ones still owed. When lives is zero nothing changes. A test should check that exactly stills + lives wallpaper files come out, and probably that the number of live ones equals the requested lives.